In the "action khac" confirmation dialog, the confirm and cancel button variables are named imgok and imgdeook. The names are unclear and suggest image views, though they are TextViewApp buttons. Renaming them to say what they are would make the dialog easier to read and maintain, with no change in behaviour.

The dialog inflates dialog_exit_action_khac and looks up two TextViewApp views, btnOk_action_khac and btnCancel_action_khac. It stores them in local variables named imgok and imgdeook. The ok listener dismisses the dialog and calls mExitDialogListener.clickOk(). The cancel listener also dismisses the dialog. The "img" prefix is misleading, and "deook" is unclear. The layout ids already say what these views are, so I'll name the locals after the ids: btnOk and btnCancel. This matches the naming cleanup going on in other classes.

These are method-local variables. Renaming them affects only the two declarations and the two setOnClickListener calls. The view ids, the listener bodies and the public interface stay the same. No callers need to change. There is nothing new to test. A check that tapping ok dismisses the dialog and fires clickOk, and that cancel dismisses it, should still pass.